The thumbnail folder name on VaultManager is still named like a mutable field, thumbDirName, even though it is a fixed value. It should be treated and named as a constant, so callers cannot change it and the code reads consistently. Both click listeners that build thumbnail paths must follow the new name.

When a list item is an image, FileItemClickListener opens its thumbnail instead of the file. It builds the path from the file's parent, then VaultManager.thumbDirName, then "thumb_" plus the file name. The folder name is a fixed ".thumbnails", but the old name looks like a mutable field. Any code could reassign it, and thumbnail paths would then stop matching where thumbnails were written. VaultManager now declares it as a public static final String called THUMB_DIRECTORY_NAME.

I'm renaming the reference here and updating the comment that describes the path. FileItemClickListener2 builds the same kind of path from fragment.folder.getPath(), and it already has the same update. A simple text rename is enough because the value stays the same, so the resulting paths are unchanged. Other users of the old name still need a look, or the build will break. A test should check that /v/a.jpg still resolves to /v/.thumbnails/thumb_a.jpg.